The mound-in-a-box form gives wrong or broken results in several everyday cases. When a field holds "0" and the user types a digit before it, every zero is stripped, so "50" becomes "5". The system-area slope choice does not seem to affect the berm and width results. On phones set to a locale with a decimal comma, the module count, cell length and berm steps either fail or produce text later steps cannot read. Entering zero rows produces a meaningless cell length. All of these should give correct numbers, or an empty field when no sensible value exists.

The zero-handling text watcher fires when a field that held a lone "0" grows to at most two characters. "00" collapses to "0". Any other text goes through replace("0", ""), which drops every zero, not only the leading one. Typing 5 after the zero gives "05", and "5" is correct. But if the cursor sits before the zero and the user types 1, the text is "10", and the watcher turns it into "1". What I want is to drop only a leading zero, so I'll use replaceFirst("^0", ""). That still gives "5" for "05" and leaves "10" or "50" alone. The same watcher exists in the other calculator fragments, and they get the same fix so all forms behave alike.

The slope string is built from inputSystemAreaSlope.toString(). On a view, that returns the object's own description, not what the user entered. So any later comparison against slope values, such as the Level branch for the berm and overall width, can probably never match the user's choice. It should read getText().toString().trim(), like every other input here.

Several steps format an intermediate value with String.format("%.2f", …) and then either parse it back with Double.parseDouble or show it in a field that later steps read as a number. Without an explicit locale, the format uses the device default. Under a decimal-comma locale, 25.00 comes out as "25,00", and parseDouble throws. The berm, length and width fields would also hold comma text that downstream parsing probably cannot handle. Passing Locale.US to every such format call keeps the round-trip and the displayed values consistent. The other way would be to stop using format for rounding and truncate the doubles directly. But the comments rely on the format-then-truncate behaviour: 24.996 becomes "25.00" and then 25, not 24. So I keep the formatting and only fix the locale.

The cell-length step divides unitWidthStr by inputNumberOfRows. The guard only checks that the width text is non-empty, so zero rows divides by zero. A nonzero width gives Infinity, which formats as "Infinity", parses back, and casts to Integer.MAX_VALUE. Multiplying that by 4 and adding 1 overflows. A zero width gives NaN, which casts to 0 and yields a length of 1. Neither is meaningful. I'll add to the guard so the step also requires a nonzero row count, and the length falls to the existing else path and stays empty. The units-per-row step that follows runs only when the cell length text is non-empty. Leaving the length empty therefore also keeps it from dividing the module count by zero rows. The module-count, berm and overall-size steps that divide by the application rate or the cell length may need similar care, and I still need to look at those.

Other fragments carry related stale-cache issues and comment fixes. Those belong with their own files. In this file the work is limited to the watcher, the slope read, the locale and the zero-row guard.

Tests should check the following. "05" becomes "5", "10" stays "10", and "00" becomes "0". Choosing the Level slope switches the berm to the halved value, for example "6.25", and the width to "22.50". Under a German default locale, the module count, the cell length of 25 and the width text keep dots. Zero rows leaves both the cell length and units per row empty instead of showing an overflowed number.